CellInfo holds the same three values under seven field names. The constructor fills the copies, but anything built with the no-arg constructor and set field by field can leave the aliases out of sync. Every screen should read and write one field per value.

Today CellInfo has branch, type and key, plus duplicates: cellType and owner mirror branch, fieldType mirrors type, and kind mirrors key. Only the three-argument constructor keeps them aligned. In this fragment the loop over a row's cells switches on item.cellType and then on item.fieldType. After the switch, the contact-row check skips unless item.fieldType is 100. Any CellInfo created with new CellInfo() and given only branch and type would silently land in the wrong case here.

I'll switch on item.branch and item.type and test item.type before addContactItems. Dropping the aliases from CellInfo means every other reader must move to the canonical names too: HtmlContentFragment, SessionDetailFragment and addCell in BaseModuleFragment. Any remaining reference elsewhere still needs a look, though the compiler will flag it. Keeping the aliases and syncing them in setters would keep the duplication. A test should build a cell with branch 100 and type 100 through the no-arg constructor and check that the contact rows get added.